Players lose saved progress. A generated level solved and stored under database schema version 1 does not survive when the level stores open. The declared schema version of the level databases should match what is actually on disk, so that existing solved levels stay.

Today the generated_level, event_level and preset_level databases all pass 2 to RoomOpenHelper.Delegate, and the class comments say the same. The schemas themselves do not change: the create statements and the identity hash are left as they are, and the comments say the hash only moves together with a schema change. So a file at user_version 1 looks to Room like it needs a 1→2 migration, and the stored rows are probably dropped or the open fails. The version simply does not match the schema. I set all three delegates and the doc comments back to 1 rather than adding an empty 1→2 migration, because a migration would invent a schema step that never happened.

The matching @Database version in each abstract class still needs a look so it agrees. A file already stamped 2 would now be a downgrade, and I need to check how the configuration treats that. The test should build a raw version-1 generated_level table holding one solved row, open the stores, and assert the count is still 1.